Several UI files import Composer, RecomposeScope, ComposablesKt, CompositionContext and ComposableLambda from short local package names instead of the Compose runtime's real packages. ComposableLambda even comes from different packages in different files. These references should point at the actual androidx.compose.runtime classes so they resolve consistently.

In this file, Composer, RecomposeScope, ComposablesKt and CompositionContext are imported from a bare runtime package, and ComposableLambda comes from composables. Across the sibling files the ComposableLambda import varies between composable, composelambda and lambdas. So the same Compose type is referenced under several unrelated names, which probably don't all resolve to the real class. I'll point the core runtime types at androidx.compose.runtime and ComposableLambda at androidx.compose.runtime.internal, matching what the other files are getting.

I'm deliberately not touching runtime.ComposerEmptyKeyHolder, ComposerNodeMarker, PaymentGateway or ComposableLambdaHolder. I can't confirm those map to Compose runtime classes, so they stay as they are. Some other files also import ComposerImpl; this one doesn't, so I won't add it. The real check is that the project compiles and that no leftover runtime.Composer or stray ComposableLambda imports remain anywhere. Any usages whose signatures differ from the real runtime API still need a look.